Scene loading misbehaves in several ways. When `load()` is given a null context or an empty entry id, it reports the failure and then keeps loading anyway. Building the entry view never reports whether it succeeded, and the scene is not reported as loaded once its entry view exists. Preloading crashes when a scene config has no ad units. Dialog-style scenes, which open through an entrance page, need the entry step to report success or failure so hosts learn whether the scene is usable. The scene also has to keep working against the renamed renderer and ad-unit fields and the relocated web view class.

Right now `load()` checks for a null context and an empty `appEntryId`. In each case it logs, calls `reportLoadFailed` and `reportEntranceFailed`, and then carries on into config loading. The caller therefore gets a failure report and then whatever the rest of the flow does with bad input, which could include a second, contradicting report. The fix is simply to return after each failure report, so a failed precondition ends the load.

The entry view step is the bigger gap. `generateEntryView()` runs in a posted runnable and its result is stored in `enterView`. Nothing reports the outcome of that step, and the scene is not reported as loaded from there. The new dialog scene overrides `generateEntryView()` to build an entrance page from the config's entrance content. If there is no entrance URL, it answers through the enter callback with a failure, and otherwise with success. For that to be a consistent contract, the default implementation must answer too. It has nothing to build, so I make it report success with no error before returning null. Then, in the same runnable, `reportLoaded()` runs right after `enterView` is assigned, so the load is reported only once the entry view exists.

I keep reporting inside `generateEntryView()` rather than having `load()` infer success from a non-null view. A null view is legitimate for the default scene but a failure for the dialog scene, so only the subclass knows which it is. I still need to check whether `reportLoaded()` is already called somewhere else in the flow, so the scene does not report loaded twice. I also need to confirm `enterCallback` is always set before `load()`, because the default implementation uses the field directly, while the dialog scene goes through `getEnterCallback()`.

The preload loop walks `activityInfo.adUnits` and only checks that `activityInfo` is non-null. A config without ad units throws there, so I add a null check on the list itself. The ad unit model has renamed its fields, so the loop now tests `preLoad == 1` and passes `adUnit.name` to `AdLoadManager.loadAd`. The renderer (`JsHandlerImpl`) renamed `adList`, `scene` and `exitCallback` to `adUnits`, `sceneId` and `closeTarget`. Both places that set up the renderer, plus `setExitCallback`, have to follow, matching how the dialog scene sets up its own entry renderer. `TxWebView` now lives in a different package, so the import changes. Any other code that reads the old field names probably needs the same update.

Tests should cover the following. A null context, and separately an empty entry id, each produce exactly one load-failed and one entrance-failed report, and no config request starts. For the default scene, the enter callback gets success with a null error and the scene is reported loaded after `enterView` is set. For a dialog scene with no entrance URL, the enter callback reports failure. A config whose `adUnits` is null no longer throws during preload. Only units with `preLoad == 1` trigger a `loadAd` call, and that call receives their `name`.